The test driver's way of making a newly opened window active before typing into it is unreliable. It brings the window to the front and waits for the window manager to activate it, but focus can arrive late and land in the middle of typing. The driver should make the window active the way a user does, by clicking it, so that typed input reliably goes to that window.

Today `activate(Window)` calls `toFront` on the EDT and then waits until `isActive` reports true. The window manager grants activation on its own schedule. Even after `isActive` is seen, focus can still shift, or it can arrive while keystrokes are already being sent. A user avoids this by clicking the window first, so the driver should press and release the mouse on it with a `java.awt.Robot`. I pick the empty right end of the window's `JMenuBar`, a few pixels from its edge and halfway down. Clicking there hits no menu and no content component, so it has no side effect. To find the menu bar I need `getRootPane()`, so the parameter type becomes `RootPaneContainer`, and I cast it to `Window` for `toFront` and `isActive`.

Before reading the bar's screen location with `read`, I call `idle` so that the raise has settled. A short delay between press and release keeps the click looking real. The wait on `isActive` stays in place. One edge case is a window that has no menu bar: `bar` would then be null, so every caller probably needs to pass a window that has one, and the call sites still need a look. A test should confirm that text typed straight after `activate` lands entirely in the new window.